The physical exam card is laid out twice: once for the hospital's item list and again, almost line for line, for the exam detail list. Any change to padding, price styling or the call button has to be made in both places, and the two copies can drift apart. Both lists should draw one shared card. The list keeps navigating and showing the view model's hospital. The detail list keeps its own click action and the item's own hospital name.

Today `PhysicalItemContent` takes the navigator, the `PhysicalInfo`, a context and the `HospitalViewModel`. It wires the whole Column's `clickable` to `ExamDetailNavigator(navigator, info)` and fills the hospital line under the price from `viewModel.getState().hospitalInfo?.name`, falling back to an empty string. `PhysicalDetailContent` repeats that Column, Row, price badge and call Button. It differs in only two things: taps go through `PhysicalInfoClickAction(onItemClick, info)`, and the hospital name comes from the item. The detail side has no navigator or view model to pass, so threading those through, or adding a mode flag, would be worse than making the card depend only on what actually varies.

I'll keep the existing signature as a thin wrapper so current callers don't change. It builds the click from `ExamDetailNavigator` and resolves the view-model name, still empty when `hospitalInfo` is null. It then calls a card-level composable that takes an `onClick` lambda and a plain `hospitalName`. The comment about using the view model's hospital belongs in the wrapper, since that is where the choice now lives. `PhysicalDetailContent` can then collapse to a call into the card. I still need to check that its call button used the same dial action as this card, because otherwise merging them changes behaviour. A test should confirm that tapping the card fires `onClick`, that the text shows the given name, and that the wrapper shows the view model's name, or nothing when it's null.